Each time a widget is placed or updated, another listener for settings changes gets registered. When the last widget of a class is removed, that listener stays behind. Settings changes should rebuild each placed widget class exactly once, and removing every widget should leave no listeners. Tests should stay independent of one another.

In BaseWidgetProvider the settings-update receiver lives in an instance field, and it is only registered when that field is null. The system creates a new provider object for every broadcast, so the field is always null when it is checked. Placing the same widget twice therefore registers two receivers. onDisabled also runs on a fresh instance, which never saw the registered receiver, so nothing is unregistered. The fix is to keep one receiver per widget class in a process-wide static map, and to remove and unregister it in onDisabled. I am not adding guards to the instance field, because the instance does not survive between broadcasts.

The test in SettingsServiceTest places RetroClockXL twice and asserts that exactly one receiver is waiting for ACTION_UPDATE_WIDGET. After the test sends ACTION_APPWIDGET_DISABLED to each widget class, it asserts the count is zero. Because the map is static, it carries over between tests, so every test class also needs an @After that disables all the widget classes.